The OAuth connection flows for Google, Microsoft and Kakao always call the providers' real sign-in, token and API hosts. That makes the consent, callback and token exchange impossible to exercise against a local stub, in tests or in staging. We want each provider endpoint to be overridable by a setting, read from a JVM system property or an environment variable, with the public hosts as the default when nothing is set. The pending-state store and the relay helpers should also be a single shared piece that all three providers' handlers use, instead of per-provider copies.

Today this file holds the shared OAuth plumbing as top-level declarations. That covers `resolveBaseUrl`, `isRelayUrl`, the `stateStore` map of `OAuthState2` with its 10-minute TTL, `gmailScopes`, `encodeState`, `generateState`, `evictExpiredStates` and `registerRoutes`. Most of these are private, so the Google authorize handler and the callback reach them through an unclear `R` alias or directly. The Microsoft handler goes through `MicrosoftOAuthRoutes`, with its own `getStateStore()` and an `OAuthState` type. The provider URLs are literal strings inside the handlers, for example the token URL in the Google callback and the consent host in the authorize URL. None of it can be pointed anywhere else.

I'll wrap everything in one `object OAuthRoutes`. It becomes the single owner of the pending states and helpers, and every handler calls `OAuthRoutes.x` explicitly. `stateStore` becomes `internal` because the callback reads its size and removes from it. The helpers and `gmailScopes` become public. `stateTtlMillis` stays private because only `evictExpiredStates` needs it. The Microsoft handler then writes `OAuthState2` into the same store, with its scope in `scopeRequest`, rather than keeping a second store. I could instead have kept the top-level functions and only widened their visibility, which is the smaller move the file suggests. But then the endpoint settings would be loose top-level properties, and the call sites would still read like several separate stores. One named object makes the sharing obvious.

For the endpoints, a small private `endpoint(name, default)` checks `System.getProperty(name)` first, then `System.getenv(name)`. It drops blank values and trims trailing slashes, then falls back to the default. I expose `googleAccountsUrl`, `googleTokenUrl`, `googleApiUrl`, `microsoftLoginUrl` and `kakaoAuthUrl` as getters rather than stored vals. That way they are read on every access, and a test can set a system property after the object has loaded. The property wins over the environment so an in-process test can override a CI environment.

There are a few edge cases. `googleTokenUrl` is a full URL, while the others are hosts that callers append paths to (`/o/oauth2/v2/auth`, `/oauth2/v2/userinfo`). Trimming the trailing slash keeps those joins from producing a double slash. An environment override set to whitespace counts as unset, so a blank environment variable can't break the flow. Relay detection still works by substring on `/oauth/relay`, and `relayUrl` keeps its value. The state format stays nonce plus base64url payload, and the store is still keyed by the bare nonce.

Other code has to follow. The Google callback and authorize handlers switch to the object and the new getters. The Microsoft authorize handler moves onto the shared store and helpers. The Microsoft and Kakao token and authorize calls probably still hard-code their hosts and need to use `microsoftLoginUrl` and `kakaoAuthUrl`, which I still need to check. `ApiResponse.failure` calls now pass `<Unit>` explicitly, probably because the type argument isn't being inferred there. The callback also has to adjust to the credential API it uses: the `CredentialScope`/`CredentialServiceType` types and `getDecrypted`.

Tests should cover the override chain in order: property over environment over default. They should also check that blank and trailing-slash values are handled. With the Google property set, the authorize redirect should start with the stub host, and the callback should post to the stub token URL. A state stored by the Microsoft handler should be visible in the shared store. `evictExpiredStates` should drop only entries older than the TTL.